Service cards need to carry two more facts about a service: whether it is a featured service, and whether it is available to logged-in users. While the card model grows, the empty payments card must behave exactly as it does today: enabled, and opening account creation.

Today the Empty branch of PayEmptyStateBuilder calls the defaulting constructor of ServiceMainCardItem with the bitmask 976 and a trailing null. That mask marks url, enabled, soon, browser and networksIcons as defaulted. So the false passed in the enabled slot is ignored, and the card ends up enabled through the default.

Adding isFeatureService and isAvailableForLogInService with defaults changes the parameters behind that synthetic constructor, so this call no longer matches. I could recompute a mask, but that stays brittle every time a field is added. Instead I make the primary constructor @JvmOverloads and call the ten-argument overload, which leaves the two new fields at their defaults. Because of this, enabled must now be passed as true. Copying the false literally would quietly disable a card that is enabled today. The url stays null and soon, browser and networksIcons stay false.

The employer placeholder cards later in this builder probably build ServiceMainCardItem the same way and need the same look. A test should pin down that Empty yields one card that is enabled, navigates to payAccountCreateFragment, has the other flags off and has the new fields at their defaults, and that Data and Loading add no such card.